The challenge list item binding (ChallengeItemBinding2) does not compile or work as it stands. It calls a text binding adapter helper that is not part of the project's dependencies. It also cannot be bound generically by variable id, so generic binding code cannot set the challenge on it. The item should build and bind its challenge like the other bindings do.

ChallengeItemBinding2 sets the time text through TextBindingAdapter.setText, imported from a bindingadapters package. That helper probably doesn't exist in the build. The other generated bindings import a TextBindingAdapter from ad-hoc packages (app.text, textbinding, app.adapters), so rather than pick one of those, I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter. It ships with the data binding runtime and has the same setText(TextView, CharSequence) shape. The name text branch keeps using setText directly on the view.

The class also lacks a setVariable override. ViewDataBinding declares it abstract, so generic callers (adapters that call binding.setVariable with a BR id) have no way to hand in a challenge. I'm adding an override that routes variable id 6 to setChallenge, casting to ChallengeWrapper, and returns false for any other id. The other bindings get the same treatment with their own ids. A test should check that setVariable(6, wrapper) returns true and binds the challenge, that an unknown id returns false, and that the time text updates after executePendingBindings.